Many popup windows and RecyclerView holders still cast every findViewById result explicitly to TextView, ImageView and similar types. The casts are redundant noise that lint flags. Clean them up across the project so view lookups read consistently, with no change in behaviour.

In this popup, the lookups for cancle_tv, commit_tv, head_iv1 and head_iv each wrap findViewById in an explicit (TextView) or (ImageView) cast. The same pattern repeats across the other popup windows and ViewHolder constructors. Since findViewById became generic, its return type is inferred from the field being assigned. That makes the casts redundant, so they just add clutter and lint warnings. Dropping them keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException, now at the assignment instead of the explicit cast.

I'm not changing field types or ids, only removing the casts, and I'm doing it consistently across the popups and holders so no file is left mixing both styles. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does. There's no behaviour to test beyond the project still compiling and each popup and holder still inflating and binding its views as before.